The app's shared click dispatcher still handles targets that belong to a third-party SDK and reaches into library members with unclear names. Three of its kinds call static helpers on Intercom activity and binding classes, and the search-view kind clears and refocuses the field through opaque members. This ties our own code to library internals that can change without notice and makes the dispatcher hard to read. I want it to handle only app-owned targets through readable calls, with every remaining kind behaving exactly as it does today.

Today `DispatchingClickListener` switches on an integer kind. Kind 8 casts the target to `SearchView`, calls `setText("")` on a field named `j`, then calls `d()`. The comment only says the text is cleared before `d()`, so what `d()` does is unclear from here. Kinds 18, 19 and 20 forward the view to static methods `f`, `g` and `h` on `IntercomCarouselActivity` and `IntercomArticleSearchActivity`, with targets cast to `IntercomCarouselActivity`, `IntercomArticleSearchActivity` and `IntercomActivityArticleSearchBinding`. These are library internals, and they are the only reason this file imports the Intercom SDK. The sibling runnable classes in the same package have the same problem with SDK targets and are being pruned alongside this one.

My plan is to delete kinds 18–20 and their imports rather than wrap them. The SDK should attach its own handlers, and I still need to check that nothing in our code builds this listener with those kinds. For kind 8 I'm switching to named calls that clear the text and then show the keyboard again. I'm keeping that order and rewording the comment to match. Kind 10 keeps its two null checks. The outer listener is cast to `ListenerDispatcher` instead of `DispatchingAdapterListener`, then to `AppointmentAdapter`, whose listener goes to `AppointmentDialogFragment.onOverviewClick()`. Its import moves with it, and any other users of the old type need a look.

I'm not renumbering the surviving kinds, so 18–20 become a gap. Call sites pass raw integers, and shifting 21 and up would silently send clicks to the wrong branch anywhere I missed. Tests should check three things. Kind 8 leaves the search field empty and then focuses it. Kind 10 does nothing when either the view's listener or the adapter's listener is null, and otherwise reaches `onOverviewClick`. Kinds 7, 9 and 21 still reach the same handlers as before.